The pairing tests carry their own private helpers for ticking the parked and consent boxes, reading the status line and waiting until a button's action has finished. A new Health Connect sync test needs the same steps: tick the boxes, tap a main-screen button, wait, read the status. Copying the helpers again would spread near-identical waiting logic across test classes. I want these main-screen steps available to every test built on the shared app test base, and the pairing tests rewritten to use them, with their assertions and expected texts unchanged.

Right now PairingTest has a private `tick()` that sets every CheckBox in the decor view to checked. It has a `status()` that returns the text of the first TextView whose accessibility live region is polite, and a `statusBusy()` that tests whether a view with the text "İşlem yapılıyor…" can be found. `pairWith` sets the code, clicks "Hesabımla eşle" and waits until that button is no longer visible or the status is not busy. The unlink test repeats the click-then-wait sequence twice for "Telefon bağlantısını kaldır". All of this is tied to MainActivity, not to pairing, and the coming HealthSyncTest has to do the same things, starting with `main.tick()` and button clicks.

So I am moving these into AppTest as extension functions on MainActivity: `tick()`, `status()`, and a new `act(label)`. `act` clicks the label, waits until the status is no longer "İşlem yapılıyor…", and returns the status. Extensions keep call sites short (`main.act(...)`, `main.tick()`) and sit next to the existing `waitFor`, `click` and `pair` helpers in the base class. The CheckBox import moves with `tick()`.

I am not keeping the old `pairWith` condition that also checked whether the pair button was hidden. In `act` the status text alone decides. Any button action that reports through the status line can use one rule, and finishing is defined by the busy text leaving the status line, not by a layout side effect of one button. The busy check also changes form. Before, it looked for any view showing the busy text. Now it compares the live-region status text directly, which is narrower and matches what the tests then assert on.

One edge case needs thought. If the busy text is not yet in the status line when `click` returns, `act` could return the previous status at once. The old code had the same exposure, so this is not a regression. Still, I probably want to confirm that MainActivity sets the busy text synchronously in the click handler before the background work starts. The second unlink, run with the portal stopped, exercises the failure path, and its expected text has to come back through the same wait.

PairingTest then shrinks. `pairWith` becomes setText plus `main.act("Hesabımla eşle")`, the `tick()` calls become `main.tick()`, and the unlink assertions call `act` inline. The tests should keep pinning what they did before: the success text and that the portal knows the vault token, the exact failure texts for unticked boxes, a malformed 24-character code and a revoked code, that no request reaches the portal for the malformed code, and that unlinking clears the vault token whether or not the server is reachable and clears the "auto" flag. HealthSyncTest will lean on the same helpers.